On the baseline survey form, if someone types a count too big to fit in a number (for example eleven digits in enrolled boys), pressing Save crashes the app with a NumberFormatException. The crash happens after the survey row has already been written, so a half-saved survey is left in local storage. The form should instead refuse the value. It should show the usual "enter a value" error on the field and save nothing, so the surveyor can fix the entry and no orphan survey record is left to be uploaded later.

On save, the baseline screen (BaseLineSuervyMain) writes the survey row first. Only later does it parse the numeric count fields such as et_EnrolledBoys into ints. The validation step probably only checks that each field is non-empty, or that it holds digits. A value like "12345678901" passes that check but overflows int parsing. The exception then fires partway through saving and leaves a manual survey row behind in the database.

The fix needs two parts. Validation has to reject a count that cannot be parsed as an int, and it has to use the same error message, baseline_enter_value, that the field already shows for a missing value. That check must run before anything is inserted. I could wrap the later parse in a try/catch, but that would still leave the survey row written. Moving the parse, or a parse-based check, into the validation pass keeps the save all-or-nothing. The same problem probably affects the other count fields on the form, so I'll check each one that gets turned into an int, not just the boys count. I also want leading digits that fit to keep working, and empty input to keep its current error.

The test has to get past every other check so that only the oversized count can fail. It seeds the baseline indicators and options, marks the building radio yes, fills the principal name, answers the questions, and attaches a photo to every capture button. Then it presses save. It should pin down two things. The enrolled-boys field carries the baseline_enter_value error, and select_tbl_UrbanSchoolKayakalpSurveyForManual("false") returns no rows. The second check is the one that catches the partial write.